The constructor fields of the profile country selector view model, and of several sibling view models, have names that don't match their types. A `SelectCountry` is called `countryRepository`, a `PlaceOrderUseCase` is called `countryDao`, a `PushCustomerUseCase` is called `localeRepository`. Readers have to check each type to know what a field is. Fields should be named after what they hold, with no change in behaviour.

Today `ProfileCountrySelectorViewModel` takes `CountryUseCase` as `preferences`, `SelectCountry` as `countryRepository`, `GetAvailableCountries` as `sessionStore`, `PlaceOrderUseCase` as `countryDao` and `PushCustomerUseCase` as `localeRepository`. `fetchCountry` calls `countryRepository.execute(...)` with `SelectCountryParams` built from the market's locale country. It then posts `RecreateChangingLanguage` with that locale. The names suggest repositories, DAOs and stores the class does not have. That is misleading for anyone wiring the constructor. I'll rename each field after its type: `countryUseCase`, `selectCountryUseCase`, `availableCountriesUseCase`, `placeOrderUseCase`, `pushCustomerUseCase`. `mapper` already fits, so it keeps its name. The parameter order and types stay exactly as they are, so positional injection keeps working.

These are public `val`s, so every outside reference has to follow. Those include `ProfileCountrySelectedHandler`'s calls to `removeDevice`, `logoutUseCase` and `execute`, plus anything else that reads these names. The same mismatch appears in `CountryLoaderViewModel`, `OnBoardingViewModel` and `ProfileViewModel`, so I'll rename those and their callers too. Kotlin named arguments and Java callers probably need a search as well. A compile plus the existing view-model tests should be enough, since behaviour must not change.